Controller players can't do everything on the fullscreen map that mouse users can. Panning and zooming can be driven by sending synthetic drag and scroll events, but creating a waypoint or bringing up the map's actions menu only happens through mouse interaction that a gamepad can't reproduce. We want the Controlify integration to let a controller create a waypoint at, and open the actions menu at, whatever is under the center of the screen. A waypoint made this way should open in the usual editor and be kept when saved.

Today the fullscreen map's render method works out the block under the cursor inline. It turns the mouse position into world coordinates from centerX, centerZ, the screen size and zoom, then raises it by SnapshotBlockDataAccessor's top Y for the current map type. The result feeds only the location line at the bottom of the screen. Nothing else on the screen can ask "what block is at this point", and no public method creates a waypoint or opens a context menu at a given point. So a controller processor has nothing to call for those two actions.

I'll move that conversion into a private helper, blockAt(x, y), that takes screen coordinates as doubles. Render will use it with the mouse position. The new public methods will use it with any point, and the controller will pass the screen center. Keeping one conversion means the coordinates in the bottom line always match where a waypoint lands. I'm not adding separate controller-only code paths in Controlify. Two public entry points on Fullscreen that take a point keep the logic with the screen that owns the map state, and the processor stays a thin mapping from bindings to calls.

createWaypoint builds a WaypointImpl named with the "jm.waypoint.new_title" string, owned by Journeymap.MOD_ID, in the current level's dimension, white, enabled, in WaypointGroupStore.DEFAULT, with a default WaypointIcon. The awkward case is unexplored or unknown height. getTopY can leave Y equal to NO_HEIGHT, and a waypoint at that Y would be meaningless. In that case I keep X and Z from the map and use the player's current block Y as a reasonable guess. The waypoint is wrapped in ClientWaypointImpl and opened in WaypointEditor. I'm relying on the editor's close callback calling WaypointStore.getInstance()::save, so saving keeps it. I should check what the editor passes to setOnClosed, and whether a cancel also reaches save. If it does, a cancelled waypoint would be stored, and that would need a guard.

openContextMenu builds an ActionsDropDownButton titled with "jm.webmap.actions_title". For now its only item is the create-waypoint entry, bound to createWaypoint at the same point. The menu is positioned at the point, pressed open right away so it appears expanded, and added as a renderable widget. One thing to check is that repeated opens add more widgets to the screen. It's probably fine for now, but it's worth confirming they don't stack visibly. The casts to int for position are fine at screen scale.

Beyond this screen, the Controlify side needs the bindings: pan up, down, left and right, zoom in and out, create waypoint, and open context. It also needs a ScreenProcessor for Fullscreen. The processor pans while a binding is held, by calling mouseDragged from the center. It zooms once per press through mouseScrolled. It calls createWaypoint or openContextMenu at the center, and only one of the two per tick. The new imports for List and the waypoint and dropdown types come along with it.

A test should boot the game, open the map through the controller binding, and assert that the bindings are registered with their expected ids and defaults. It should read the bottom location line, pan with a stick, and check that only the expected coordinate moves, by exactly the pan step. It should then zoom in and check that the corner coordinate moves toward the center. Finally, pressing the create binding should leave the waypoint editor showing, which exercises blockAt and createWaypoint together.